The price download pane offers no way to bring in prices from my own data. It can only fetch them from a data provider. When a provider has no history for a security, or its data is wrong, I am stuck. I want an "Import prices..." button in the pane, next to the download buttons. It should open an import window for the security picked in the search box. Its enabled state should follow the chart button's: off whenever that is off, and on in edit mode even when the search box is invalid. The dividend pane needs the same.

Today the pane builds a chart button plus fast, slow and diffs download buttons, and adds them to the row in that order. `runDownload` reads the security from `searchBox.getSelectedItem()`. With corporate actions it goes through `enqueueWithCorpActions`, otherwise through `DownloadManager.instance.enqueue`. The chart button builds a `SeriesSelection` from `searchBox.getPortfolio()`. Surrounding APIs are changing at the same time. The search box now exposes `getItem()` and `getModel()`, and the dividend pane moves to `SelectionContext` and `recordId`. So this file has to follow those renames or it will not compile. The plain download path also moves to `downloadNonPersistent`. I am only matching the manager's new entry point and should not assume anything beyond the name. The diffs button still passes `searchBox.getPortfolio()`, so I need to confirm that accessor survives.

For the import itself, I am adding a field-initialised `importButton`. Its action opens a `PriceImportDialog` for the cast `searchBox.getItem()`. It goes last in `getChildren().addAll`, after `diffsButton`. This mirrors what the dividend pane does with `DiviImportDialog`, which keeps the two panes alike. The shared `ImportDialog` already handles the two pages (columns, then preview) and only keeps records on Import. So the pane only has to open it and pass the security. I considered hanging import off one of the download paths. I rejected that because it is not a download, should not go through the download queue, and needs no provider or symbol.

The enable logic matters most. In the branch that disables everything, the import button joins the others. In the edit-mode branch, it is enabled next to the chart button even when the search box is invalid. That means `getItem()` may return null when the button is pressed. I need to check that `PriceImportDialog` copes with a null security, or that the search box never yields null in that state. If neither holds, the button should probably stay tied to validity instead.

A test should check four things. The row holds five buttons, with import last. Pressing import opens the dialog for the security currently selected. The import button's disabled state matches the chart button in both branches. The chart button's `SeriesSelection` is built from `getModel()` and still holds just the selected security.